The coroutine scope is carried around under unclear types. DeferredActionTask stores it as mc0, and other classes use DcSource. Readers cannot tell what the value is, and the types disagree across call sites. These places should use the real kotlinx.coroutines CoroutineScope so the intent is clear and the types line up.

Today DeferredActionTask's kind-7 constructor takes an mc0 as its state. The case 7 branch casts state back to mc0 and passes it to xs.r along with a CoroutineContextHolder2 built from the context and the StoreLauncher. That call probably launches a coroutine, so the value is a coroutine scope in practice, but the name mc0 hides that. The neighbouring classes ImportLedgerLambda, SettingsScreenContent and CostPlusCaptureForm hold the same kind of value under DcSource, so one concept goes by two unclear type names.

I'm typing it as CoroutineScope everywhere: the import, the constructor parameter, and the cast in case 7. Just renaming mc0 would still leave two types for one idea. State is still an Object field shared with other kinds, so only the kind-7 cast changes. Every caller of this constructor needs a look to confirm it already passes a CoroutineScope. The first parameter of xs.r also has to accept CoroutineScope. A test should build kind 7 with a real scope and check that running it still launches the work without a ClassCastException.